The in-app help content is written against the help model with inconsistent argument names. The Tools section uses different names for its section heading and description, its warning lists, and its field explanations than other sections use for the same things. Other sections have their own variants too. Every section should use one shared vocabulary, so the help screen renders all of them the same way and search covers the same parts everywhere. The Indonesian help text itself must stay exactly as it is. Only how each section hands its content to the model should change.

Today the Tools section builds its HelpSection with `name` and `subtitle` for the heading, passes `icon` and `color`, and lists its items. Several of those HelpItems split content into extra groups. Cautions go under `notes2`, and label-to-meaning pairs such as "Opname ganda" or "Mode Operasi" go under `explanation`. Other sections name the same ideas differently. The tips and update sections use `accentColor`, `platforms` and `troubleshootItems`. The master data section uses `flows` and `relatedTo`. The OCR section in HelpData uses `fieldGuide` and `relatedFeatures`. Five or six spellings for the same concepts means the model either carries aliases or some sections don't line up with what the renderer and search read.

I'm settling on one set of names across the whole model. A section gets `title`, `description`, `icon`, `color` and `items`. An item gets `steps`, `tips`, `troubleshooting`, `fields`, `warnings` and `relatedItems`. The search in HelpData already scans title, description, steps, tips and troubleshooting. With the guide pairs under `fields`, the guide match reads `item.fields`, and that means the Tools explanations become searchable on both the label and the text. For this file the work is mechanical. Rename `name`/`subtitle` to `title`/`description`, every `notes2` to `warnings`, and every `explanation` to `fields`. Every string and pair stays exactly as written.

I considered keeping the old names as deprecated secondary parameters, or mapping them inside the model. That would keep the drift alive and let the next section pick yet another spelling. Renaming at the call sites is noisier, but it leaves a single constructor shape. The compiler then flags any section still using a stale name, assuming the old parameters are removed from the model. I still need to check that the model's constructor exposes exactly these names. I also need to check whether `warnings` was already what the detail view renders as its caution block. If it was, the `notes2` content in Tools probably wasn't being shown as warnings before.

There is one edge case. In the update section, `troubleshootItems` isn't simply renamed. Its entries are folded into the existing `troubleshooting` list, because an item can't pass the same argument twice. I need to watch for the same collision in Tools. Only `warnings` and `fields` are introduced here, and none of these items already passes either one, so there's no merging to do in this file. Ordering matters for how content reads. Merged lists keep their original order, with the former troubleshoot items after the existing troubleshooting lines.

Beyond this file, the tips, update, master data and HelpData sections get the same treatment. Any remaining section files I haven't touched need a pass too. The detail renderer and the search function need to read only the unified names. Any AI-assistant prompt building that serializes help items probably needs a look as well, in case it references the old property names.

For tests, I want one that builds a HelpItem with a `fields` pair and confirms the HelpData search matches a query that appears only in the pair's second element. I also want a check that every section from the help registry has a non-blank `title` and `description`. That catches a section left on the old `name`/`subtitle` shape, or one constructed without them. A simple count of items per section before and after also guards against accidentally dropping a list during the renames.